The image element renderer does not build. Its Kotlin runtime imports (Pair, Unit, Function0) point at packages with unclear names, and its bitmap rendering calls a helper that the renderer interface does not provide. It should compile against the real Kotlin packages and the shared rendering helper, so image elements can be rendered to bitmaps again.

Right now ImageElementRenderer imports Pair, Unit and Function0 from p, p and p.g0.c. Those names are unclear, and the sibling renderers are moving to kotlin, kotlin and kotlin.jvm.functions. Its renderBitmap forwards to ElementRenderer.DefaultImpls.renderToBitmap. But that nested class only has a method called renderBitmap, which calls renderer.render, so the call does not resolve.

I am renaming the nested class to Defaults and its helper to renderToBitmap, and renaming the abstract render to draw. That way one clear name covers the static helper in every renderer: SelectionFrameRenderer, DrawableElementRenderer and this one. I am not adding a second helper name alongside the old one. Because the interface method becomes draw, this class's own override probably needs the same rename, so I still need to check it. A test should check that renderBitmap returns an ARGB_8888 bitmap whose size is the float width and height cut to whole pixels, and that drawing goes through draw at 0,0.